Scanning a folder for cartridge archives finds nothing. The cartridge filename filter rejects every entry of a directory listing. Users who point the deployer at a folder of .jar or .sar cartridges should get those archives listed, and subfolders should still be skipped.

The accept method of CartridgeFileListFilter tests the File argument. In the FilenameFilter contract that argument is the directory being listed, not the candidate entry. Because the directory is always a directory, the first check returns false for every entry, and fileName is never read. The fix is to build the entry from the directory and fileName and to run the existing checks against it. Directories are rejected, and regular files are matched by a lower-cased suffix against Global.CARTRIDGE_FILE_EXTENSIONS. I'm keeping the FilenameFilter shape rather than switching to a FileFilter because callers probably pass this filter to File.list or listFiles. The file chooser also calls it with the parent directory and the name, so the two-argument form has to work.

There are a few edge cases. Because only the name is lower-cased, the extensions must be stored in lower case. A .jar that is not really an archive still passes the filter, so some later step has to weed it out. A name that does not exist on disk is neither a directory nor a file, so it falls through. A test should create cartridges of two types and a junk "notes.jar" in a temp folder, then check that the folder scan returns only the matching cartridges.